The camera config in TxBeautyController is saved and loaded through a JSON helper whose type name, Cb.p_2, is unclear. Other classes are moving to the standard Gson type, so this controller should use Gson too. That keeps JSON handling consistent and readable.

Today, loadConfig reads "publish_camera_config" from prefs and returns early if the string is empty. Otherwise it builds a Cb.p_2, parses the string into a CameraConfig, and forces isCameraFront to true. saveConfig builds another Cb.p_2, serializes draftConfig, and writes the string back under the same key with apply(). Nothing is wrong with the flow. The problem is that the serializer's type name says nothing about what it is. Neighbouring code such as JsonConverters, PrefsUtils and CameraSettingConsumer is switching to com.google.gson.Gson, so this class should follow.

I'll add the Gson import and create a new Gson() in both methods, the way JsonConverters does, instead of pulling in a shared instance like GsonProvider. That shared instance has serializeNulls and a custom String adapter, which could change what gets stored. The gson.a(...) calls stay as they are for now. Whether they should become fromJson/toJson, as in PrefsUtils, still needs a look. A test should save a config and load it back under the same key, check that the fields survive, and check that an empty pref leaves the config untouched.